When the wear app sends workouts to the phone, the summary data for each workout is wrong. Every point except the last carries its own time offset instead of a value between the minimum and the maximum, so the charts on the phone make no sense. Separately, when there is nothing to send, the service returns with its Google API connection left open. Summaries should rise evenly from the minimum to the maximum, and the service should release its connection even when there is nothing to send.

In SendWorkoutService, the summary builder loops ten times and calls summary.addValue(i * interval, i * interval). That stores the elapsed time as the measurement, so min is never used, and only the final addValue(maxDuration, max) holds a real value. I will keep the time axis as it is and compute the value as min + (max - min) * i / 10, which climbs linearly toward max. WearMainActivity.createSummary has the same loop with the same mistake, so it needs the same fix, and I will update its comment to match. The test for this is a distance summary: for a 900 total, the sixth point ("Jmeters5", index 5) should be 450.

The early return when workouts.size() is 0 skips mGoogleApiClient.disconnect(), so I will call disconnect() before returning. A test should run the service with no pending workouts, read mGoogleApiClient by reflection, and assert that isConnected() is false.